GroupValue has several correctness problems. A clone comes back without its GroupId, so the copy loses its identity. Loading from an XML file or parsing an XML string decodes with the platform default charset, even though the XML this class writes declares UTF-8, so non-ASCII group values and descriptions can come back garbled on some machines. Calling equals with anything other than a GroupValue or null throws a ClassCastException instead of returning false. A clone should be a full copy, round-tripped text should survive intact, and equals should follow the usual contract.

Right now clone() builds a new GroupValue and copies only GroupValue and Description, leaving GroupId at its default empty string. The comment calls this deliberate, but callers who clone expect an equivalent object. If equals compares GroupId, which I still need to check, a clone is not even equal to its source. I'll copy GroupId as well and update the javadoc. equals only guards against null, so any other type reaches the cast and throws. An instanceof test covers both null and foreign types in one check, which is why I prefer it to adding a second branch next to the null check.

For the charset problem, the file path uses a plain FileReader and the string path uses xmlString.getBytes(), and both rely on the platform default. Since getXML declares UTF-8, the simplest consistent fix is to decode the file explicitly as UTF-8. The FileReader constructor that takes a Charset keeps the code shape, but it needs Java 11, so I should confirm the build targets that. For the string, getBytes("UTF-8") matches the declaration. It throws a checked UnsupportedEncodingException, so I need to confirm the surrounding try block catches it or a broader IOException. Using StandardCharsets there too would avoid that, but the string form works if the catch is in place.

I'm also declaring a private static MetaInfo metaInfo field just above the meta-info accessor. It is probably what that accessor reads, but I should check how it is initialised and used. Tests should check four things. A clone carries the same GroupId and equals its source. equals returns false for null and for an unrelated object such as a String, without throwing. A value with non-ASCII characters survives a round trip through getXML and the string parser. The same text written to a UTF-8 file loads back unchanged, whatever the JVM default charset is.